Calling showRewardedVideoWithPlacementID for the TapAd rewarded video before any ad has loaded crashes instead of telling the game anything. It should report to JS that the ad is not ready, via sdk.ad_load_failed with the placement ID, as the AnyThink path does. The game can then recover, for example by loading and retrying.

Today showRewardedVideoWithPlacementID calls verticalCachedAdInfo.showRewardVideoAd straight away and only then sets the RewardAdInteractionListener. If no load has succeeded, verticalCachedAdInfo is null, and the first call throws before anything reaches JS. I will add a null guard at the top that calls ReflectionHelper.callJs("sdk.ad_load_failed", space_id) and returns. It passes no reason string, so it reads like a plain not-ready report, not the "TapAdSdk not initialised" failure from loading. I would rather bail out here than start a load implicitly, because the caller owns the load and show flow.

While I'm here I'll move the showRewardVideoAd call to after the listener is attached. Calling show first risks losing early callbacks such as onAdShow. In the test I will call show for "7" right after initAD and before any load. The expected JS sequence should then start with sdk.ad_load_failed("7") with no message. The later load, show and close events should stay exactly as they are.